Code that schedules work on the UI thread, either right away or after a delay, calls `UiThreadUtils.post2`. The name is unclear and reads like a leftover second variant. Callers across the app should use one plainly named `UiThreadUtils.post` for both the plain and the delayed case. Every call must behave exactly as before, with the same delays and the same queued-later timing.

Right now every caller goes through `UiThreadUtils.post2`, with or without a delay in milliseconds. Examples are the retry, log and toast posts in FreeTrialDialog (plain, 200L and 2000L), the 500 ms launch report, the 1000 ms permission dialog and the 2000 ms hide in the loading view. Several comments depend on the block being queued rather than run inline. BaseViewModel notes that put returns before the value is stored. ExpandFoldRecycleView contrasts posted onExpanded with direct onCollapsed. The renamed call has to keep that queued behaviour and the optional-delay form.

The plan is a mechanical rename at every call site, keeping each delay argument unchanged. The same rename has to reach the files not covered here, because leftover `post2` calls would either fail to compile or quietly keep a second path. Before I switch callers I still need to check the `UiThreadUtils` helper. If a `post` already exists there and runs inline on the main thread, or takes its delay differently, the switch would change ordering. So the renamed function must carry `post2`'s semantics exactly. A test should confirm that a posted block runs after the current call returns, even when called from the main thread. It should also confirm that delayed posts wait the given time and that calls made off the main thread run on it.